MessageFragment crashes with a ClassCastException when its hosting activity is not a PatientContext, even though its parent fragment already is one. The fragment should work under any activity. It should take the encounter for the report request from the same context that already supplies the patient.

In onActivityCreated, MessageFragment builds reportIdentifier through GetReportHTMLIdentifier.forReportTypeRequest. It takes the patient ID from the parent fragment, cast to PatientContext. It takes the encounter from getActivity(), also cast to PatientContext. The existing comment already says the parent cast is checked in onAttach and the activity cast is not. So any host activity that does not implement PatientContext throws. Mixing the two sources also means patient and encounter could in principle come from different contexts.

The fix is to use the already-checked patientContext for the encounter too, passing patientContext.getEncounter() to Encounter.getDAT. I'd rather do that than add an instanceof check on the activity. The parent fragment is the validated context, and taking both values from one place keeps patient and encounter consistent. The comments need updating to match. A test should host the fragment in an activity that is not a PatientContext, under a PatientContext parent. It should confirm no exception and that the identifier uses the parent's encounter.